The event log misbehaves in several ways. If renaming the log file fails, the object still records the new path as if the rename worked, and nothing reports the failure. Renaming, closing and writing comments can run at the same time from different threads and interleave. When opening the log for reading fails, the file handle stays open. When reading backwards in blocks, the size of the partial line is miscounted whenever the text is not plain ASCII. This can lose or repeat lines. Reading should be correct, handles should not leak, and a failed rename should be reported.

Today renameFile closes the writer, calls _logFile.renameTo(newLogFile) and ignores the boolean result. It then sets _logFileAbsolutePath and _logFile to the new location and reopens there. If the rename fails, for example because the target exists or is on another volume, the object points at a file that does not exist and the real log is left behind. I want to check the result. On failure I log a CRITICAL message naming both paths and return without changing the path fields. The writer is already closed at that point, so I still need to check whether later writes reopen it on their own. Raising an exception would break callers that expect a void method that never fails, so I just log and return.

renameFile, close, writeComment and writeEndLogComment all change or use the writer and the path fields, but none of them locks. A comment written while a rename is running could go to a closed stream or a stale file. I'll make these four methods synchronized on the instance. The other writers, and whatever _println itself does, still need a look so that everything uses the same lock.

Both reading routines open a RandomAccessFile. In their catch blocks they return early, either the entries collected so far or null, and never close raf. I'll close it there when it is non-null and swallow any IOException from the close, because the method is already failing. The bigger bug is in the backwards block reader. It works out how many bytes the skipped partial line took by calling partialLine.getBytes(). That uses the platform default charset, not the UTF8 the file is decoded with. It probably also leaves out the line terminator the read consumed. So byteCount can be wrong, and the next block's buffer can overlap or leave a gap, which duplicates or drops text. The file pointer already tells me exactly how many bytes were consumed. So I'll compute byteCount as raf.getFilePointer() minus skipBytes, which is probably the offset where that partial read began.

Tests should cover several cases. A rename to a path that cannot be renamed into must leave the old path active. Reading back a log longer than one block, with multi-byte UTF-8 characters and a line that crosses a block boundary, must return every line exactly once. Several threads calling writeComment while another thread renames and closes must not throw or produce mixed-up lines. A read that fails to open should not leave the file locked.